The debug module's networking code depends on a bundled, repackaged copy of OkHttp and Okio under a "copy." package prefix, with cryptic member names. It should build against the standard OkHttp and Okio libraries instead, so the code is readable and maintainable.

This Kotlin file imports Call, Callback, Headers, MediaType, OkHttpClient, Request, Response and the toMediaType and toRequestBody extensions from the copy.okhttp3 package. It seems to use only the normal public API names, so switching it to okhttp3 should just mean changing the import prefix. The call sites here can stay as they are, as long as the extension functions keep the same names and signatures in the real library.

The rest of the module has to move in the same step. Otherwise some classes still point at the copied package while others point at the real one. The resource loader calls fields and methods with unclear single-letter names like response.e, builder.k and requestBuilder.e(url). Those calls need to become code(), body(), cache(), url() and build(). Its Cache constructor needs an explicit size, and I plan 10 MB. The socket class needs okhttp3.logging.HttpLoggingInterceptor and okio.ByteString. The build file probably needs OkHttp, the logging interceptor and Okio declared as dependencies. A test should check that a request through this client still builds and sends with the expected media type and charset.